The search screen's view setup is hard to read and maintain. Nearly every binding access is wrapped in a redundant cast to a type the binding field already has, there are throwaway locals, and several imports exist only to support those casts. The empty-state message is read through a field named `text`, while the other main-navigation fragments use `message` on the same empty-state binding. I want the search screen to read as plainly as the other fragments being tidied, and to behave exactly as it does today: same title, visible search field, empty-state icon and message, grid span bounds, and reused adapter.

Right now `onCreateView` inflates `FragmentMainBinding`. It casts `binding.collapsingToolbar` to `CollapsingToolbarLayout` to set the "search" title, and casts `binding.searchView` to `SearchView` to make it visible. It casts `binding.emptyState` to `EmptyStateBinding`, then its icon and text to `ImageView` and `TextView`. It casts `binding.recyclerView` into a separately declared local and `binding.root` to `CoordinatorLayout`. `onViewCreated` repeats the `SearchView` cast twice to attach the focus and query listeners. The `adapterLazy` field passes `new AdapterProvider()` through an explicit `(Function0)` cast, and `AdapterProvider.invoke` builds the adapter into a local only to return it.

The generated binding already exposes these views with their concrete types, so the casts add nothing except noise and imports. The one spot that is more than noise is the empty-state text view. The albums and favorites fragments reach it as `emptyState.message`, and the search fragment reaches it as `emptyState.text`. That probably does not match the field the empty-state binding generates, so I'll switch it to `message` to line up with the others. I still want to check the empty-state layout id to be sure the string lands in the right view.

I prefer direct typed field access to any alternative that keeps the casts "for safety." A cast to the declared type can never fail. Keeping it only hides the fact that the layout and the code agree, and a future layout change would then surface as a confusing cast rather than a plain type error at compile time. The other fragments are getting the same treatment: direct `collapsingToolbar`, `emptyState`, `icon` and `message` access, and dropping the matching widget imports. Doing it here too keeps the main-navigation fragments consistent. For the lazy, `AdapterProvider` is presumably already a `Function0`, since it is a `Lambda` subclass with `invoke`, so `LazyKt.lazy` accepts it without the cast. I'll confirm its declaration still implements that interface before dropping the cast. If nothing else uses `Function0`, its import can go as well.

I have to be careful not to alter behaviour. The adapter must still come from `adapterLazy.getValue()`, which keeps it owned by the fragment so a recreated view reuses the same instance. It must still be created lazily, because `requireActivity()` in `invoke` throws before attach. `minSpan` stays 2, `maxSpan` stays 6, and `spanListener` stays null. The root goes through `Intrinsics.checkNotNullExpressionValue` exactly as before. Assigning `binding.recyclerView` directly to a `RecyclerViewScale` local only compiles if the binding field has that type. Likewise `binding.root` must really be a `CoordinatorLayout`, so I'll check the layout's root and the custom recycler view tag.

Beyond this file, the imports for `ImageView`, `TextView`, `SearchView`, `CollapsingToolbarLayout` and `EmptyStateBinding` become unused here and should be removed. The sibling fragments get parallel edits, using `Color.WHITE` in place of the bare `-1` for title colours and removing now-dead imports and fields. No public API of this fragment changes: `adapterLazy` keeps its name and type.

For verification, a fragment test should launch the search fragment and assert several things. The collapsing toolbar title equals the search string, and the search view is visible. The empty-state icon is `ic_search` and the message view shows the `no_search` text. The recycler view has min span 2, max span 6 and a null span listener. It should also recreate the view and assert that the recycler view receives the same adapter instance as before, which pins down the lazy ownership.